The "add_comments" step of the screenshot bug report still reaches its comments UI through the `CommentsScreenKt` facade, handing over the composer and changed flags by hand. It should render the Composable `CommentsContent`, showing a card for each selected screenshot with its editable comment, the same way the other report steps render theirs.

Today `AddCommentsScreen.invoke` builds `SwitchedConsumer(15, fragment)` as the comment updater and calls `CommentsScreenKt.CommentsContent(selectedImages, updateComment, composer, 0)`. The UI now lives as an ordinary `@Composable CommentsContent` in `app.errors.ui`, so that facade call no longer fits. I can't simply make `invoke` composable, because it overrides a signature that takes `Composer` and `changed` explicitly. Instead I wrap the call in `composableLambdaInstance` with a fixed key and `true` for tracking, then invoke it with the given composer and 0. I'm giving it the key 635468733, which must stay unique among the report screens.

The choose-screenshots, email-overview and send-email screens need the same treatment, each with its own key. The fragment's `setContent` should invoke its lambda through `currentComposer`. Passing 0 as `changed` means no skipping is inferred from the parent, which probably is acceptable here. A test should check two things. Opening "add_comments" should show one card per entry in `selectedImages`, and editing a comment should reach `updateComment`.